The EJB security policies page in the console should offer the methods of a bean's remote interface when that interface is a class packaged inside the deployed EJB archive itself, not only when it is a JDK type such as java.lang.Runnable. Real applications almost always declare their own business interfaces in the jar, so the method-level policy picker has to work for them. The picker should show such a method with its parameter types, as in "checkout(java.lang.String) - REMOTE", and selecting it should work like any other method. The existing roles-and-policies test should cover this case.

Right now rolesAndPoliciesOfAnEJB builds d2sec.jar from nothing but an ejb-jar.xml, declaring java.lang.Runnable as the remote interface. It then looks for an option whose label is "run() - REMOTE" on EJBComponentSecurityPoliciesTabPage and posts its value to changeMethod. Because Runnable is always on the server's classpath, this passes even if the console only resolves interface names against its own class loader. It never checks that the console can see a class that exists only inside the deployed archive.

I want the test to use an interface that exists only in the jar. Committing a prebuilt .class file would be opaque and tied to one bytecode version. So the test writes a one-line source for d2.Cart with a checkout(String) method. It compiles that source at test time with javax.tools.ToolProvider.getSystemJavaCompiler into the test directory. The test assembles the jar by hand with ZipOutputStream, writing d2/Cart.class and then the ejb-jar.xml with the remote element pointing at d2.Cart. DeploymentsTest.zip appears to take string contents, which suits the XML but not raw class bytes, so here I build the archive directly. Files.readAllBytes needs java.nio.file.Files to be importable in this test class, and I still need to check that. The rest of the test stays as it is: it still calls install with "Application" and "CustomRolesAndPolicies", and the roles part is unchanged.

There are some edge cases. getSystemJavaCompiler returns null on a runtime without a compiler, so the test assumes a JDK. The compiler's return code is not checked, so a compile failure would surface later, as a missing file. The option label has to show the fully qualified parameter type, so the regex escapes the dots in java.lang.String as well as the parentheses. The option value may still carry HTML entities, and the existing unescaping of &lt;, &gt; and &amp; stays.

The console code that builds the method list probably has to load the interface through the application's own class loader or archive rather than its own. That lives in other files and still needs a look. The test should pin down two things: the checkout option appears with that exact label, and its value can be posted to changeMethod so that a policy gets recorded for that method.